The sync event manager does not compile against the current libraries. Its logger import is stale, it calls a sync-status setter on the account info that no longer matches, and `observeSyncEventsOnce()` is a chain of operators with unclear one- and two-letter names. Callers need it to build and behave as a readable RxJava pipeline: start a full sync on subscribe, wait for a qualifying event, then report the result once.

Today `sendSyncEvent` imports `Logger2` from `lib.logging`. I'll alias `logging.core.Logger` as `Logger2` so the call sites stay untouched. It also calls `setSyncStatus` on the account info. Elsewhere the session info is updated through `setSyncState`, so I'll switch to that. `observeSyncEventsOnce()` chains operators named `.H`, `.b0`, `.h0(i.a.q0.a.a())`, `.K` and `.z0` before `.firstOrError()`. Those names are unclear, and the helper classes they take are being moved onto the standard `Function` and `Predicate` types. `SyncEventMapper` now returns `Observable<Boolean>`, and `PeriodicSyncFilter` takes a `SyncEventMapper<*, *>`. Rather than keep guessing at the short names, I'll spell each step by its role in the chain.

The new chain is `doOnSubscribe` with `FullSyncStarter`, then `filter` with `SyncEventFilter.INSTANCE`, then `observeOn(Schedulers.computation())`. After that comes a `map` with `ResultIdentityMapper.INSTANCE`, then `switchMap` with `SyncEventMapper`, still ending in `firstOrError`. I'm choosing `switchMap` over a flat map because each event's inner interval ticks every 20 ms. A newer event should cancel the older poller instead of stacking them.

One edge case: the inner stream keeps emitting only while the owner is not syncing. The first Boolean it produces, which may be false, completes the Single. That matches the existing `UnsyncedCheckMapper` semantics, and I won't alter it here. The helper classes need to expose `INSTANCE` objects and still need a look.

A test should pin down four things. Subscribing triggers the full sync. Filtered-out events produce no value. A later event replaces an earlier one. Exactly one value arrives.